Tapping the refresh button on the anonymous-hot page reloads from the start, but the fetched records are appended below the ones already shown, so the list fills with duplicates. When a load fails, the pull-to-refresh spinner keeps spinning. If the first load brings back no records, the page can crash. A refresh should replace the list contents, a failed load should still end the refresh animation, and an empty first load should not break the page.

Today the task's result handler, on success, ends the list refresh and, when the hash has "records", hands them to the adapter. That adapter is created and attached only on the first non-empty batch. Then it calls mAdapter.notifyDataSetChanged() without checking for null. If the very first response is empty, mAdapter is probably still null, and that call throws. It falls into the catch of Throwable, but it is still wrong. The refresh button sets last_record_id to 0 and runs the task again, and those records go through addRecords like any other batch, so the old rows stay. On failure the code only alerts, and only when showing, so mListView.onRefreshComplete() never runs.

When the cursor is 0 and records are present, I clear the adapter first, guarded by mAdapter != null. A full reload then replaces the rows instead of stacking on them. Clearing there, and not in the onClick handler, means that any other path that loads from cursor 0 is covered too, and the old rows stay visible until new data comes in. I guard notifyDataSetChanged the same way. On the failure branch I always call onRefreshComplete and keep the alert gated on showing. I also update the onClick comment. A test should check that a refresh leaves exactly the new records, that an empty first response does not throw, and that a failed load stops the refresh indicator whether or not the page is showing.